The composable lambdas in the partner app return the Kotlin unit value through the unclear alias `n9.p_2.a` rather than Kotlin's standard `Unit`. Readers can't easily tell what they return. Every such lambda should return the standard unit value, so the intent is obvious and consistent across the codebase.

Today `NotificationSettingsContent` has two exits. One is the skip path, after `composer.Q()` when `composer.N(...)` reports nothing changed. The other is after the final `composer.p(true)`. Both return `n9.p_2.a`. The name gives no hint that it is the unit value the function types like `ba.e_2` expect. The same pattern repeats in many sibling lambdas, for example `MessagePlaceholder`, `ActionRenderer` and `MarkReadAction`, so this is a sweep rather than a single fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits, leaving the composition logic alone. I'm not keeping a local alias, because the point is to be explicit. Where a file imports `n9.p_2` directly, as `ActionRenderer` does, that import becomes unused and should go. I assume `n9.p_2.a` is the same singleton as `Unit.INSTANCE`, but I still need to check that before relying on it. If it is, behaviour is unchanged, and a test only needs to pin that both the skip path and the full path return `Unit.INSTANCE`.